Several Robolectric test classes each carry their own copy of the same steps: open the lottery-type page, find the "หวยลาว" row by its text, click it and go back to the menu. They also repeat seed-data copying and sign-in plumbing. These copies drift apart and clutter the tests. Picking a lottery type should be one shared harness step that every test uses the same way.

In this test class, laoSetPage opens the page behind R.id.lnClickTypeLot and waits for a view whose text is "หวยลาว", using a private recursive viewWithText. It then climbs parents until it reaches R.id.lnContentTypeLot, clicks that row and calls back(), which presses back and waits until contentContainer is empty. LotFullRulesTest does the same with its own withText and an inline back. Two near-identical tree walkers and two copies of the climb-and-click logic are a maintenance burden, so I am moving the whole sequence into AppHarness as pickLotteryType(main, name). It sits beside openPage and waitFor, which the steps already rely on.

With the helper in place, the test here only calls AppHarness.pickLotteryType(main, "หวยลาว") before opening the Lao set page. The private viewWithText goes, along with the ViewGroup and TextView imports. back() stays because other tests in the class still use it. The helper has to keep the exact behaviour, probably including the wait for the type list to load and the return to the menu, because the next openPage clicks a menu row. Other files get the same tidy-up: seed-data copying and server start move into the harness, as does sign-in that keeps the ActivityController. The existing tests, unchanged in intent, are what pin this down. laoSetPage must still reach a page that refuses an empty form.